The search and menu entries in SearchData are typed as an unclear F7.n_2 pair type. Its fields (u, v) carry no meaning, which forces casts everywhere it is read. The entries should use Kotlin's standard Pair so label and route read clearly as first and second.

Today SearchData.items is a list of F7.n_2, built from five (label, route) entries, for example "Blogs" to "blogList". Every consumer has to reach into opaque fields with casts. The search screen filters on `it.u as String`, and NavigationAction case 2 reads the route through `((F7.n_2) payload).v`. Switching the list to List<Pair<String, String>> keeps the same labels, routes and order. It also lets Kotlin callers use `first` directly, with no cast. Java callers such as NavigationAction still cast the payload to Pair and call getSecond(). The wider codebase is also moving from S7.a and F7.p_2 to Function0 and Unit, and this fits with that.

Besides the search filter, NavigationAction's case 2 and the FeedTest construction have to follow. Other users of SearchData.items, such as the menu, probably need a look. Case 2 still catches IllegalArgumentException and stays on the current screen for unknown routes. A test should pin down that navigating with a Pair whose route is "blogList" lands on blogList, and that an unknown route like "no_such_screen" leaves the app on "home".